After I tap Start routine on the quick log's recent-dose alert, the alert goes away and nothing on the quick log shows the routine that is now running. I can't tick off its steps or stop it from there. The quick log should show the card of a running routine that follows one of this experience's own doses. From that card I should be able to mark steps done or undone and stop the routine. Once stopped, the card should disappear.

QuickLogContent currently renders the interaction rows, the frequency warnings, the recent-dose alert with Start routine and Dismiss, and Close quick log. Nothing in it reflects a running routine. The view model has no routine source either. SourceSupplier kind 1 exists, but its CombineTransform throws, because nothing ever asked for it. I plan to give that transform a meaning: take the ActiveRoutine, and return it only while RoutineCatalog.isPending holds at the current time and RoutineProgress.matchesRoutine ties it to this experience's own dose times. Otherwise it returns null. That way a routine for some other experience, or one that has finished, never shows here. I'll expose it as a lazy `routine` flow on QuickLogViewModel, next to doseAlert.

For the card I want to reuse app.compose.ScreenContent's variant 1 rather than build a new layout, so it looks the same as the routine elsewhere. It needs a toggle callback and a stop callback. The toggle goes to a new vm.markStep with the routine's doseTime. ReminderScheduler.markStep then calls setDoseDone with the step's offset in minutes. Stop goes to vm.stopRoutine, which calls a new ReminderScheduler.stop that cancels the alarms. Both run in the view-model scope. A test should log an MDMA dose 30 minutes ago and tap Start routine. It should then see Stop routine appear and the alert disappear, tap Stop routine, and see the card go.